The mode picker container still calls the theme manager and keyboard switcher through the old getter-style accessors, while the rest of the keyboard is moving to their property-style forms. It needs to match so the module builds consistently and keeps the same theme and purchase-redirect behavior.

Today initViews calls ThemeManager.getActiveTheme() as a bare statement and throws the result away. The VIP gate in the mode list has a China-flavor branch that sends a non-member who taps a VIP mode to KeyboardSwitcher.get().switchKeyboard(PurchaseType.PURCHASE_WITH_PRICE). Sibling containers and adapters are switching to ThemeManager.activeTheme and KeyboardSwitcher.instance, so those two APIs are probably becoming Kotlin properties. Any caller left on the old accessors would stop compiling or drift from the others.

I'll do a straight accessor swap. I keep the discarded theme read so the side effects stay the same, assuming the property getter does what the old method did, which I still need to check. The purchase type stays PURCHASE_WITH_PRICE here, and the non-China gotoPurchase("Mode") path stays as it is. A test should confirm that a non-member tapping a VIP mode in the China flavor still switches to the priced purchase keyboard.